Several methods in BaseCriteriaProvider, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the computed value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In BaseCriteriaProvider, three methods end the same way. The two methods that build the criteria list call initCriteria with criteriaValues and the locale, and the defaults method calls it with defaultValues. Each stores the list in a local, criteriaValuesList or defaultValuesList, and then returns that local. The local has no name that explains anything beyond the method itself, and nothing is done with it between the assignment and the return. The same pattern appears in another class, around the relationship GUID built from JPAUtilities.createGuid and the alias list from connectionManager.processQuery, so I am cleaning those up together.

The fix is to return the initCriteria call directly. I keep the nearby comments, since they explain behaviour such as the endpoint list not affecting the result and defaultValues needing to be non-null. The return values, the call order and the logging stay exactly as they are, so nullness and exceptions are unchanged. Existing tests on these providers should pass untouched. If any exist, they should assert that the default and criteria lists match what initCriteria produces for a given locale.